The bottom sheet code in the translation screen compares and sets its state with bare numbers (3, 4, 5), backed only by comments. That is hard to read and easy to get wrong. The logic should say what each state means, and behaviour should stay the same.

Right now the tv_usually click toggles mBottomSheetBehavior between 3 and 5. The onStateChanged callback rotates ivJian to 180 when newState is 3 and back to 0 when it is 4. Chinese comments tell the reader that 3 means expanded, 4 collapsed and 5 hidden. The plan is to use BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, which say the same thing in code the compiler checks. A local enum or private constants would copy what the library already provides. Since these are the library's own values, the toggle and the arrow animation should behave exactly as before.

One oddity stays as it is. The toggle goes between expanded and hidden, but the arrow only turns back on collapsed, so hiding the sheet probably leaves the arrow at 180. That is outside this refactor. The old number comments become redundant but are left in place here. The same callback pattern appears in UsuallyLanguageActivity and gets the same constants, but there the number comment is rewritten rather than left in place. Other screens probably still use numbers and need a look. A test can check that tapping tv_usually switches between expanded and hidden, and that the arrow rotation follows.